After a configuration change or process restore, InputKeyWordActivity adds a fresh input fragment on every onCreate, even though the framework has already restored the old one. The container ends up with duplicate fragments and the activity references one that isn't the one shown. Recreation should reuse the existing fragment instead.

Right now onCreate always builds a new InputTagNameFragment with PostType2.FREE_POST, stores it in inputFragment, and calls sendMessage(0), which probably posts the fragment transaction into the container. When the activity is recreated, the FragmentManager has already restored the previous fragment into ViewIds.container. So a second one gets stacked on top, and inputFragment points at the new instance rather than whatever the user had. Any state restored into the old fragment, such as typed text, is then shadowed.

The fragment is added without a tag, so I can't use findFragmentByTag. Instead I look it up with findFragmentById(ViewIds.container). Only when that returns null do I create a new instance and call sendMessage(0). The first launch behaves as before. One thing to check is that the field's declared type accepts the base Fragment type that findFragmentById returns, or that nothing relies on a narrower type. A test should rotate the activity and assert that the container holds exactly one fragment and that it is the same instance as inputFragment.